The tour list adapter no longer fits the rest of the project. It depends on a shared base adapter, an older item click listener type, and an image URL helper. It also defaults a missing feature style with the wrong kind of default. I want the route list to build and work on the plain RecyclerView adapter contract. Clicks should go through the project's `OnItemClickListener`. Each route's image should load from the URL the route already carries, and a missing feature style should fall back to the numeric default. Route cards should still render and respond to taps as they do now.

Today `TourListAdapter` extends `BaseRecyclerAdapter`. It implements `createItemHolder(View, int)` and overrides `inflateItemView`, so the base class probably inflates the row and then hands it over. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly instead. In `onCreateViewHolder(ViewGroup, int)` I call `inflateItemView(parent, viewType)` myself and pass the result to `newViewHolder`. `inflateItemView` then has no superclass method to override, so its `@Override` has to go. It still inflates against the parent with attachToRoot false, so item layout params keep applying. The bind method already carries `@Override` and casts to `TourViewHolder`. I still need to confirm its signature matches `onBindViewHolder`, and that `getItemCount` is implemented in this class rather than inherited from the base.

The listener type changes from `ItemClickListener` to `OnItemClickListener` in four places: the adapter's field and setter, and the field and setter in `TourViewHolder`. Every caller of `setClickListener` has to pass the new type, so those call sites still need a look. The click handling in the holder also needs checking, to see whether its method name or arguments differ between the two interfaces. For the image, I drop `ImageUrlUtils.getImageUrl(tour.image, null)` and use `tour.image` as is. The existing null check still skips loading when there is no image. The open question is whether the stored values are already complete URLs; if they are relative, images would stop loading.

`feature.style` is passed to `DefaultValues.orEmpty`, which reads like a string default, while `FeatureStyle.getFeatureStyle` probably takes a number. So `orZero` is the right fallback. The background logic stays the same: a zero resource id clears the slot's background so a recycled card doesn't keep the previous tag's look. A test should check three things: a created holder uses the inflated row with its parent layout params, a tap on the item reaches the `OnItemClickListener`, and a feature with a null style renders with no background.